Converting dp to pixels is clumsier than it should be. Almost every caller of DensityUtils.dp2px wants a whole pixel count for margins, widths, heights or shadow limits, yet each one has to cast the result to int itself. That repeats noise across the code and makes it easy to get the conversion subtly different in one place. The conversion should hand back a pixel value callers can use directly, with exactly the pixel values on screen that they get today.

In this helper, both layout methods set the shadow limit and the LinearLayout margins from DensityUtils.dp2px. Every call is wrapped in an (int) cast: 10dp for the top variant's shadow limit, and 0dp shadow limit plus 15dp left, right and top margins otherwise. Once dp2px itself returns an int, which is probably how the utility is being reshaped, these casts are redundant. Dropping them here and at every other call site is the point of the exercise. The two blocks here are identical, and both get the same treatment.

I'm moving the narrowing into dp2px rather than keeping the casts, or adding a separate int-returning variant next to the float one. Every caller I'm touching immediately truncates, so one conversion point removes the duplication. There is a catch: dp2px must truncate the same way the old (int) cast did, not round. Otherwise some margins and sizes shift by one pixel on densities where the product isn't whole. The popup height in DYDaNumPopup shows why. Its comment says each 27dp row is truncated to whole pixels before multiplying by the item count. The old cast bound to the dp2px result before the multiplication, so an int-returning dp2px that truncates keeps that order and value. The 0dp case stays 0 regardless.

Beyond this helper, LineItemDecoration.setDividerSize, DYDaNumPopup, and probably other call sites need the same cleanup. Any caller that actually wants a float result still needs a look so it isn't silently narrowed. A test should pin dp2px at a fractional density, confirming it truncates, and confirm the zero case still gives zero.